The match list screen no longer compiles against the updated base library and dependencies. The list base fragment now expects the view model type as a type argument, and Koin's viewModel delegate has moved to its androidx package. The match DAO is now reached as a property rather than through a getter, and the row layout the list should inflate is the match-info item. The screen needs to build and behave as before: list, delete on long-press, and refresh.

Right now MatchListFragment extends MYBaseListFragment with two type arguments, the binding and MatchInfo. It imports viewModel from org.koin.android.viewmodel.ext.android, inflates R.layout.item_match for its page adapter, and deletes a row through MatchDataBase.getDataBase().getMatchDao().delete(t). After the library upgrade, the base list fragment takes the view model type between the binding and the item type. TestListFragment already declares itself that way, with TestListViewModel in the middle. Koin's delegate now lives under org.koin.androidx.viewmodel.ext.android, the database exposes matchDao as a property, and the row layout to use is item_match_info. MatchListViewModel is already switching to the matchDao property, so the fragment has to match it.

I'm keeping the change small and mechanical. I pass MatchListViewModel as the new type argument, switch the import, use the matchDao property and point createPageAdapter at item_match_info. The `by viewModel { parametersOf(arguments) }` delegate stays, because MyApplication now registers MatchListViewModel through a creator and still passes the arguments bundle. The delete flow stays as it is. It runs inside viewModel.execute and only calls refresh and shows the "删除成功" toast on success, so the list keeps matching what is stored. I still need to confirm that item_match_info binds the same variables item_match did. I also need to check whether the base class now requires a getViewModel override, as TestListFragment has one. A quick test should open the list, long-press a row to delete it, and check that the row disappears and the toast appears.